In SliderStateUpdater.invoke, the local variable that holds the cast DrawBuilder has a different name in each branch: threadLocalCard, helloClass, bigItemModel and hoverable. None of these names relates to what the variable is, so every branch reads as if it handled some unrelated object. Rename these locals to a plain, consistent name so the four branches read alike and are easy to compare. Behaviour must not change.

Right now invoke switches on kind. Cases 0, 1 and 2 each cast p1 to DrawBuilder, call getClass() on it, and then set both min and max from sliderValue's current value as a float. The default branch casts p1 the same way and calls setValue with that float. The logic is fine. The problem is the local names. It is unclear why they are called threadLocalCard, helloClass, bigItemModel and hoverable, and they suggest types and roles that have nothing to do with a DrawBuilder. That makes the reader check each branch separately to confirm it does the same thing as the others.

I'll name the local builder in every branch. Each case and the default is its own brace-delimited block, so reusing the same name doesn't collide. I'm only renaming, not folding the identical cases 0–2 into one branch. Merging them would be tidier, but it changes the code's structure, and I'd rather keep this a pure readability edit that is trivially correct. The getClass() calls stay exactly where they are, because they run on p1 before the setters and I don't want to alter that.

The same misleading-name problem shows up elsewhere, for example in ActionLambda and MenuAreaNode, so those locals probably get the same treatment. No behaviour changes, so no new test is needed. An existing test covering each kind value, checking that min, max or value receive sliderValue's float, would still pass unchanged.